Tests that check which audio server the app asked AudioPlayerService to play are inconsistent. PlayingTest has a private helper that also verifies the intent targets the service. ScreenJobsTest reads the extra directly and skips that check. Both test classes should use one shared check, so a wrong or missing service target fails everywhere.

Right now PlayingTest has a private serverIndex(Intent). It asserts that the intent's component class name is AudioPlayerService and then returns the MainActivity.AUDIOSERVER int extra, with -1 as the default. ScreenJobsTest does its own thing: it takes getNextStartedService() into a local Intent and reads the same extra without checking the component. So if that intent were aimed at some other service, the assertion there could still pass. The Host test utility already holds shared service helpers like runStartedService and streamTime. I'll move serverIndex into it as a package-private static and import assertEquals from JUnit there.

Keeping the component assertion inside the helper, rather than leaving it to each caller, means every caller gets that check for free. PlayingTest's three call sites switch to Host.serverIndex and its private copy goes away. ScreenJobsTest drops its local variable and calls Host.serverIndex on the next started service. The expected indices, 1, 2, 4 and 2, stay as they are.